The resource generator that draws the 24x24 blue rounded-rectangle icon does not compile, because the `context2d` drawing call on the bitmap cannot be resolved. Make it build so the PNG can be produced again. Also correct the explanatory comment, which overstates the transparent border.

In `GenerateResources`, a `Bitmap32(24,24)` is built and `context2d { stroke(Colors.BLUE) { roundRect(2,2,20,20,4,4) } }` is called inside `apply`. `Bitmap32`, `Colors`, `PNG` and `writeTo` are imported, but `context2d` is not. It is probably an extension function in `korlibs.image.bitmap`, so the compiler cannot find it from the receiver alone. The least intrusive fix is to add the single import `korlibs.image.bitmap.context2d`. I considered a wildcard import of the package, but that would pull in much more than the one missing symbol and hide which helper the file depends on.

While I am here, the comment says the rectangle leaves a 2-pixel transparent margin. That is not quite true. A stroke is centred on the path, so part of the line falls outside the 2-pixel inset, and the fully clear border is probably narrower than 2 pixels. I will reword the comment to say only that the rectangle sits 2 pixels in from each edge. The drawing itself stays unchanged. A useful check is that the generator compiles and still writes a 24x24 PNG with the same blue stroke.